The lookup on SmcsSystemEnum that turns a system code into its display name is named as if it dealt with regionalism (area) codes. Its Javadoc even has to say it does not. That misleads readers and callers. The name and docs should say plainly that it resolves system codes, and the lookup should behave exactly as it does now.

Right now getRegionalismName walks SmcsSystemEnum.values() with a loop variable called reg. It returns the name of the first constant whose code equals the argument, and returns "未知" otherwise. A null argument throws NullPointerException because code.equals is called on it. The comment has to warn that this is not a regionalism code, which shows the name is wrong, probably copied from a region enum. I'll rename the method to getSystemName, rename the loop variable to system, and trim the Javadoc. The logic stays untouched, so the null behaviour, the "未知" fallback and the three codes sharing "身份认证" remain. A rename is cleaner than keeping a deprecated alias, since the only caller I know of is in XdjaBasicPullSmcsServiceImpl.

That caller's setName call must switch to the new name. I should search the project for any other callers. SystemInfoEnum.getSystemInfo uses the same reg loop variable, so I'll rename that to systemInfo for consistency. A test should check that a known code returns its name, an unknown code returns "未知", and null still throws.